If a category list answer arrives while the app is paused (home screen switched away, then back), the categories page stays empty after resuming. The same goes for the home posts, category post lists and the media grid. Data that lands while paused should show once the screen comes back.

Today the categories fragment on the main pager asks for categories?page=1 and fills its RecyclerView when the answer comes back. If the activity is paused when that answer arrives, the result probably gets dropped: the fragment seems to ignore callbacks while it isn't resumed, and nothing asks again later. So the grid never gets its rows. The home list, the post list and probably the media grid behave the same way. The fix I want is for the screen to notice on resume that an answer was missed and ask again. I prefer this to applying results while paused, which could touch views in a bad state.

The test needs a slow network so the answer falls in the pause window. TestSite gets a slow(path) helper that delays headers by 200 ms, and a pauseAWhile(controller) helper that pauses, sleeps, settles and resumes. Here I swipe the ViewPager to just before CATEGORIES_PAGE and then set that page, so the request goes out while the page is live. Then I pause for a while and wait until the category grid's adapter holds 3 items.